The binary search helpers in this utility file call the searched-for value `v`. That single-letter name makes `binarySearchInts` and `binarySearchLongs` harder to read, and it does not match the descriptive naming used across the rest of the codebase. The parameter should get a clear name. Behaviour and argument order must stay exactly as they are, so callers are not affected.

Both `binarySearchInts(size, v, array)` and `binarySearchLongs(array, size, v)` run a standard lo/hi search. They take `mid = (lo + hi) ushr 1`. When `cur < v` they move `lo` to `mid + 1`, and when `cur > v` they move `hi` to `mid - 1`. On a match they return `mid`, and on a miss they return `lo.inv()`. The logic is fine; the only problem is that `v` says nothing about what it holds. I'll rename it to `value` in both signatures and in the comparisons, and leave the loop, the bounds and the inverted insertion point exactly as they are.

The two functions take their parameters in different orders. Changing that would be a larger and riskier edit, and it would touch every call site, so I keep each order as it is. Positional callers need no change. Any Kotlin caller that passes the argument by name as `v =` would break, though, so I still need to search for named uses. For tests, it is worth pinning existing behaviour: a found index, an insertion point at the start, middle and end of the array, and an empty array (`size` 0) returning `-1`.